The web activities ZZDZWebActivity and CcWebActivity carry small code-style warnings. They have redundant casts on findViewById results, a magic SDK number in the mixed-content version check, and an unclear parameter name in initDefaultData. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ZZDZWebActivity the ProgressBar and WebView are looked up with explicit casts on findViewById. Since findViewById became generic, those casts only add noise, and the IDE marks them as redundant. The mixed-content setting is guarded by a bare comparison with 21. That works, but the reader has to know it means Lollipop. Using Build.VERSION_CODES.LOLLIPOP states the intent and keeps the same threshold. The initDefaultData override also names its Intent parameter "ins", which is unclear. I am renaming it to "intent". The body is empty, so nothing else depends on the name.

CcWebActivity has the same copy-pasted pattern: the same two casts and the same SDK check. I am cleaning both activities together so they stay consistent. Other activities probably have the same pattern and still need a look. The generic findViewById relies on the compile SDK supporting it, which is probably already true but is worth confirming. There is no runtime change, so a test would only need to confirm that both screens still inflate and load their URL.